The event wrapper classes (ContainerEvent, ElementEvent, ActionEvent) and the builders that use them depend on an extension type named only `fz`, and read its number through an opaque `a()` call. Callers cannot tell what they are passing in. These APIs should accept the standard protobuf lite extension type by its public name and read the extension number in a readable way. The existing range checks must behave exactly as before.

Right now ContainerEvent stores its protoId as an `fz` and checks it with isInRange. That check requires `a()` to be at least 100000000 and below 200000000, and `bo.j` enforces it in the constructor. The name is unclear, but its use shows that `a()` returns the extension's field number. I want to switch the field, the constructor, `of` and both `getProtoId` accessors to protobuf's `ExtensionLite`, and to call `getNumber()` wherever `a()` was called. I am keeping the half-open bounds unchanged. I am not adding a wrapper type, because every caller already treats the value as a protobuf extension, so the public lite type is the honest signature.

This change can't be made to one class alone, because the builders call `.a()` on whatever `getProtoId` returns. ElementEvent gets the same treatment with its [200000000, 300000000) range. ActionEvent changes only its type. UserActionBuilder and VisualElementBuilder switch to `getNumber()` in addElement, setIndex, addCount and addTotal. Other callers of `of` probably need a look too. A test should check both edges: 100000000 accepted and 200000000 rejected for containers, with the matching edges for elements.